The edit-profile screen builds its list of item views by calling ConstraintSet methods with unclear short names: r, c0, x, z and i. These are not part of the ConstraintSet API the project uses, so the code is hard to follow and probably does not compile. The item list should be laid out with the standard, readable ConstraintSet calls and keep exactly the same layout behaviour.

Inside the loop that adds each item view to the container, the code calls ConstraintSet methods with opaque names. From the arguments I can tell what each should be. r(container) sits at the start of a step that then adds constraints, so it should be clone. c0(id, 4, px) takes a side and a pixel value right after the bottom connect, so it should be setMargin for the 28 dp bottom margin. x(id, -2) and z(id, 0) should be constrainHeight with WRAP_CONTENT and constrainWidth with 0 (match-constraint), because the view spans START to END. i(container) comes last, so it should be applyTo. I map each call one-to-one onto the real method. I keep the raw integers (4 for BOTTOM, 6 and 7 for START and END, 0 for the parent, -2 for wrap content) because only the method names are at issue. Swapping in named constants is a separate cleanup.

I am not changing the odd behaviour where a single item goes only through the index 0 branch. No other files change, so nothing else needs a look. A test should check that the views stack vertically, span the full width, and that the last one sits 28 dp above the parent bottom with its separator line hidden.